The test sdkDailyUserAddIsSentOnceADay depends on some earlier start in the same run having sent today's daily user row. That makes it order-dependent and fragile. It should set up "a daily row was already sent today" on its own, so it checks the once-a-day rule reliably whatever ran before it.

Right now the test resets `__isFirstTimeEveryDay` to -1, calls `YFDataAgent.init`, and then asserts that no `user_add` row from this test carries `__activite_days`. Its comment claims the app's own start already sent today's row. That is an assumption about state left behind by other tests or setup. It is not something this test establishes. The closing assertion that `userAdd_lastTime` is non-null only confirms that some earlier start stored a timestamp. It does not show why the row is withheld.

I'll make the precondition explicit. Before init, the test writes `userAdd_lastTime` into the cache as the current time in epoch seconds, as a string. Then the "already sent today" state holds however the tests are ordered. Since the test now sets that key itself, the trailing non-null check only echoes the setup, so I'll drop it. I'll also update the comment to match. The test should still pin down that a start after the day mark is lost stores a daily row but does not send one.